Our custom views carry constructors and state that nothing uses. The square album-cover view can be built three ways and reaches into its parent's remembered album id just to reset it. We want these views trimmed to what the app uses, with that id kept inside the parent view.

SquareRemoteSourceImageView has three constructors: Context alone, Context with AttributeSet, and one that adds defStyle. Layout inflation probably uses only the two-argument form. Its setImageDrawable(drawable, reset) clears the parent's protected lastId when reset is true, so that the next setAlbumId loads again. Because of that, the parent has to expose lastId to subclasses. I am making lastId private in RemoteSourceImageView and dropping the unused constructors here and in the sibling views. The subclass then can no longer clear the field. I could add a reset method on the parent instead, but the intent is that setAlbumId always loads, which makes the reset unnecessary. I keep the two-argument setImageDrawable so callers still compile, and it just forwards to setImageDrawable(drawable).

I still need to check two things. First, that setAlbumId really does not return early when the id matches lastId, because callers passing reset=true depend on the reload. Second, that no code creates these views with the one-argument constructor. A test should inflate the view from a layout, check that its measured width and height are equal, and confirm that setImageDrawable(d, true) followed by setAlbumId with the previous id still starts a load.